In the booking list adapter, the time-parsing variables are named `_24HourDt` and `_24HourSDF`, but the pattern is the 12-hour "hh:mm a" with an English AM/PM marker. A comment has to warn readers that the name is misleading. The names should match what the code actually does, so nobody "fixes" the pattern to 24-hour and breaks slot parsing. Behaviour must stay exactly the same.

Right now `onBindViewHolder` builds a SimpleDateFormat with "hh:mm a" and Locale.ENGLISH. It parses `getTime()` into `_24HourDt`, then feeds that into a Calendar and adds one Calendar.HOUR to get the end time. So "02:30 PM" becomes "03:30 PM", and "11:30 PM" wraps to "12:30 AM". The variables say 24-hour, and the comment has to explain that away. A reader who trusts the name could easily switch the pattern to "HH:mm", and then the slot strings would parse with their AM/PM marker ignored. The cleanest fix is a rename to `_12HourDt` and `_12HourSDF`. I'll shorten the comment to describe the expected "02:30 PM" shape without apologising for the name. Changing the pattern to fit the old name is out, because the slot data uses AM/PM.

Nothing else changes. The parse failure still leaves the date null. `setTime` still throws on that null, and the trailing catch still skips every view update for the row. I'll keep the comment explaining that, using the new name. The sibling dialogs get similar naming cleanups with no change in behaviour. A test should pin that "02:30 PM" still yields "03:30 PM", that "11:30 PM" wraps to "12:30 AM", and that malformed input still leaves the row's views untouched.